The pre-buy screen still calls the shared base class through its old names: the presenter field `mPresenter` and the price-list loader `loadPriceList`. The base classes and presenters now use new names. This screen needs to match them so it compiles and keeps loading the pre-buy list.

Right now PreBuyFragment casts `mPresenter` to PreBuyPresenter in three places. `initData` calls `init()` on it. The click handler and `onResume` both call `loadPriceList(mTime, tradeType)`. Across the project, the base field is becoming `presenter` and the hooks and helpers are being renamed. ConfimBuyActivity, CommentActivity, the time-select listeners and the dialog listeners are all moving from `mPresenter` to `presenter`. HaveDelegatePresenter's `loadHistory` is becoming `loadDelegates`. I'll rename the field access here too, and switch the loader call to `loadPreBuyList` with the same two arguments. That keeps the fragment consistent with the presenter's new method name.

Adding aliases in the base class would avoid touching callers, but it leaves two names for the same thing, so I'm renaming the call sites instead. Nothing else in the fragment needs to change: the argument order and the flow of `onResume`, the click handler and `initData` stay as they are. I still need to confirm that PreBuyPresenter actually declares `loadPreBuyList` with the same signature. A useful test checks that resuming the fragment, and toggling the click case that sets "元/秒", each trigger exactly one list load with the current `mTime` and `tradeType`.